The dispatch task class that routes work by an integer kind is hard to read in several branches. It uses terse or meaningless local names such as `t`, `cb` and `agg`. One comment refers to a flag by a stray letter "H" instead of its real name, `visible`. A raw `-1` stands in for the "no id" view constant, and a few branches assign a value to a temporary only to return it on the next line. I want these branches cleaned up so the code says what it means, while every kind keeps exactly the behaviour it has today.

DispatchTask is a Function0 whose invoke switches on `kind` and treats `target` differently per branch. Several branches carry small readability problems. None of them is a bug, but together they make the file harder to review. Kind 3 reads the `transition` field of a SeekableTransitionState into a local called `t`. Kind 21 fetches the view model's callback into `cb`. Kind 22 casts the target to `Ref.ObjectRef` under the name `agg`, which suggests an aggregate that isn't there. I'll rename these to `transition`, `callback` and `ref` so each name matches what it holds. None of these names escapes its branch, so the renames are purely local.

The comment on kind 5 says the magnifier position is unspecified "unless H is set". The code checks the `visible` field, so the comment should say `visible`. In the same branch, the if/else is bound to `result` and `result` is then returned as the branch's value. In Kotlin an if/else is already an expression, and as the last expression of the `when` branch it becomes the branch value directly. So I can drop the binding and let the if/else stand as the value. The condition and its order stay exactly as they are: `visible` is read first, and the selection's `directDragGestureInitiator` is compared with `InputType.Touch` only when `visible` is false, through the short-circuiting `&&`. The comment right there already records that order, and it must not change.

Kind 9 has the same pattern: it casts to `TextForegroundStyle?`, binds the result to `style`, and returns `style`. The cast expression alone does the same thing. A null target still passes through because the cast is to a nullable type.

In the fragment navigation branch, the container id is replaced when it is 0 or -1, and the nearby comment already explains that -1 is View.NO_ID. Using `View.NO_ID` directly makes the comparison self-explanatory. That needs an `android.view.View` import, which the file doesn't have yet. The constant's value is -1, so the check is the same. I'm leaving the literal resource id 2131429822 alone. Swapping in an R reference would mean confirming which resource it is, and that is outside this tidy-up.

I considered going further, for example turning the repeated `libraryField(...)` reflection lookups into cached helpers, or splitting the `when` into per-kind classes. Either would change structure and possibly timing or failure behaviour, because reflection errors would surface at a different point. That goes beyond a readability pass, so I'm keeping the edits to names, comments, a constant and redundant bindings.

Edge cases to keep intact: kind 3 still stores 0L when the transition is null rather than leaving the old value. Kinds 21 and 22 still treat a null callback as a no-op, and kind 22 still reads `element` at invoke time so a late-assigned callback runs. A test should pin these down. It should also cover kind 5 returning Offset.Unspecified when not visible and not touch, and a fragment with id View.NO_ID or 0 getting the fixed container id. Existing tests for this class probably cover some of this already, and I should check whether they do.